The in-trip map presenter no longer builds against the dependencies it uses. Its use cases, the feature-flag check, the result type and the view contract now expose named methods and a different shape, while the presenter still calls them the old way. The presenter should be brought in line with those current APIs so the module compiles again. Map-state handling, navigation, arrival checks and follow-up chat must behave as before. Opening the chat has one accepted difference: it should happen only when the chat channel lookup succeeds.

The presenter calls most of its collaborators as if they were functions. It does this with isIntripStateMachineEnabled(), getMapStateStreamUseCase(), getNavigationStartedStreamUseCase(), isInTripStateUseCase(), hasToEnableTopNavigationUseCase(state), getBookingPickupTimeUseCase(booking), getActiveBookingUseCase(), followUpStateStreamUseCase() and getEtaStreamUseCase(). That only compiles if each type defines an invoke operator. Those types now expose named methods instead, so each call has to name the method: isEnabled, getMapStateStream, observeNavigationStarted, observeInTripState, shouldEnableTopNavigation, getPickupTime, execute, getFollowUpStateStream and execute. Some other calls keep the invoke form, such as followUpBookingHasChangedUseCase(), isApptimizeFeatureFlagEnabledUseCase(...) and getChatChannelUrlUseCase(bookingId). I leave those as they are and rely on the compiler to confirm they still resolve.

The Either type here reads its sides differently. The presenter unwraps Right with .value and Left with .value.cause. The type it compiles against probably exposes the right side as b and the left as a. So followUpBooking, distanceToDestination and pickupTime switch to .b on the Right branch and .a on the Left branch. The when-branches on Either.Right and Either.Left stay as they are. Only the accessors move.

The view contract needs two fixes. The destination-changed dialog call has to target showDialog2, which is the method the view exposes for a DialogInformation. openChat now takes a ChatChannelUrlResult, and the contract declares it with that parameter type. The chat-channel use case probably returns an Either around that result rather than the bare value. So instead of passing the use case's return value straight in, I map over it and call openChat only on success. This does change behaviour: when the lookup fails, no chat opens and nothing is logged. I accept that rather than invent error handling here. The contract also gains the rest of the view actions the presenter drives, such as expandInTripBottomSheet, startNavigation, showCancelTour and the follow-up pause methods. I need to check each call site against the signatures declared there.

The state-machine subscriptions use combineLatest on flows. A small extension over kotlinx combine provides it, so those chains keep their shape. The in-trip stream inside them changes to observeInTripState().filter { it }. That filter still drops false values before they are combined, so an action, booking change or navigation change only passes once the in-trip stream has emitted true. The per-emission filters on isEnabled() keep the two paths exclusive even if the flag flips after the view is ready. mapState is still written in onEach before the negated flag filter, so it stays current on both paths.

I am choosing call-site renames over adding invoke operators back onto the use cases. Other presenters, for example the waiting-time one, call named methods such as getMapStateStream as well. Restoring operators would split the convention and hide which method is meant. I am not touching any logic while renaming. The thresholds stay as they are: a distance over 1000 meters still shows the status text, and a pickup at least 120000 ms away still asks for confirmation.

Tests should pin a few things. With the flag off, map-state, action, booking and navigation emissions reach the legacy handlers, and with it on they do not. The reverse holds once the in-trip stream emits true. START_NAVIGATION and STOP_NAVIGATION anchor the sheet when mapState is null or top navigation is not required. A failed chat-channel lookup never calls openChat, and a successful one passes the result through. Follow-up booking Right starts chat listening, and Left stops it.